The test connectTunnelsToALocalTlsServer in MuseProxyTest starts keytool to make a throwaway key pair, and keytool's output and prompts currently spill into the test run's console. That adds noise to build logs. The test should generate its keystore quietly while still failing if keytool fails.

The test starts keytool through a ProcessBuilder with inheritIO(). Everything keytool prints, including any warnings about the generated key, goes straight into the surefire or console output of the build, and none of it is useful. Standard input is inherited too. Success is already judged by the exit value within 60 seconds, so the test does not depend on the output.

I will merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. Discarding, rather than piping, means nothing has to drain the stream, so keytool cannot block on a full pipe buffer before waitFor returns. Standard input is no longer inherited. This probably matters little, because every required argument is passed on the command line, but it still needs a check that keytool never prompts here. The exit-code assertion and the way the PKCS12 store is loaded stay as they are. The test still pins down a TLS tunnel through CONNECT.